The tab settings binding class, and several sibling binding classes, call the data binding base class through short names whose meaning is unclear: c_2, a, F, C, D, G, H, z, A, and a raw field write `.m = this`. This makes the binding lifecycle hard to follow. It also ties the code to a base class surface that is not the documented androidx data binding API. I want these classes written against the standard, readable data binding API. Behaviour must not change: include slots, view IDs, dirty-mask handling and forwarding to the included bottom control binding all stay as they are.

TabSettingsBindingImpl declares its include table as `ViewDataBinding.c_2` and fills it with `a(1, ids, layouts, names)`. The constructor builds the view array through `F(...)` and links the included `bottomControl` by writing its `m` field directly. It finishes by calling `D()`. The overrides follow the same pattern. `C()` reports pending work when `mDirtyFlags` is nonzero or `bottomControl.C()` is true. `D()` sets the mask to 2, invalidates `bottomControl` and calls `G()`. `H(owner)` passes a lifecycle owner to super and to the child. `z()` clears the mask and calls `bottomControl.A()`. The logic is sound, but none of these names say what they do, and the comments that mention `D()`, `C()` and `z()` say nothing to a reader who does not already know the mapping.

These are the standard `ViewDataBinding` operations under names that are hard to read. Going by their bodies and call sites, `C` is `hasPendingBindings`, `D` is `invalidateAll`, `G` is `requestRebind`, `H` is `setLifecycleOwner`, and `z` is `executeBindings`. `F` is `mapBindings`, `c_2` is `IncludedLayouts`, and `b_2` and `o_2` are `DataBindingComponent` and `LifecycleOwner`. I am moving the class onto those real names so that each override matches a documented base method.

Two spots need more than a rename. The first is the include registration. `IncludedLayouts.setIncludes` takes the layout name array second, then the included IDs, then the layout resource IDs. The old `a` call passed IDs, layouts, then names, so the arguments have to be reordered, not just relabelled. If I keep the old order while renaming the method, the call will not compile, since an int array would sit where the String array of layout names goes. The second is the child link. Writing a field on the child by hand depends on how the base class works inside. `setContainedBinding(bottomControl)` is the API for that link. In the same way, `bottomControl.A()` becomes `executeBindingsOn(bottomControl)` so the parent runs the child through the base class helper instead of calling into it directly.

Some things must stay exactly as they are. The slot count stays at 10, and the include stays at index 1 with slot 2 cast to `SettingsBindingBase`. The super arguments stay in field order, not slot order, and `invalidateAll()` still runs last in the constructor because it calls into `bottomControl`. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2. The null check around linking stays, even though the later overrides dereference `bottomControl` without one. I am not changing that here, and I am not touching any of the dirty-flag or forwarding logic. I will update the comments so they refer to the new method names.

The same rewrite has to happen in every binding class built on these names. LiveFluidBindingImpl has `shimmerAds`, PresetRecyclerBindingImpl has `emptyView`, and WallpaperPreviewBindingImpl has two tab includes. Each needs the same reordered `setIncludes` arguments and the same `setContainedBinding` and `executeBindingsOn` calls. Any shared base binding classes, such as `TabSettingsBinding` and the included binding types, probably need their constructors and overrides checked against `DataBindingComponent` as well. One resource reference in another binding points at a library's `R` class and probably should use the app's own `R`. I still need to check that against the generated resources.

A test should inflate the tab settings layout and confirm three things. First, `bottomControl` is a non-null `SettingsBindingBase` taken from the included `item_bottom_control`. Second, `hasPendingBindings()` is true right after construction and becomes false after `executeBindings()` once the child is also clean. Third, `invalidateAll()` makes both the parent and the child report pending work again. It should also confirm that `setLifecycleOwner` reaches `bottomControl`, and that the view IDs such as `tabHost` and `android.R.id.tabs` still resolve to their expected views.